When the server rejects turning a model on or off, or rejects toggling its timer, the switch on the model detail screen stays in the new position even though nothing changed. The switch should return to its real state and the server's message should be shown.

In the activity's message handler, the failure branch just before case 157 dismisses mLoadingDialog and shows the error text from msg.obj. It leaves modelOpenCb untouched. The user has already flipped that checkbox by tapping it, so after a rejection the screen shows a state the server never accepted. The timer switch has the same problem. The branch that updates timeOpenCb only sets it opened or closed from the reply, and no branch handles a failed timer toggle.

My fix reverts each control by inverting its current state. For the model switch I call setChecked on the opposite of isChecked. For the timer switch I add a case 162 that calls setOpened on the opposite of isOpened and then shows the toast. I invert rather than track a saved previous value because the tap is the only thing that changed the control since the request went out.

This holds only if nothing else touches the control while the request is pending. A double tap or a late success message could cause a wrong flip, so I should check that path. I also need to confirm that whatever sends the timer request's failure actually posts what value 162 with the error string in obj. A test should pin down three things. After a rejection each switch shows its pre-tap state. The toast text comes from msg.obj. The success paths are unchanged.